Other parts of the project call the asset-reading helper on a Context, as context.readAssetBytes(file), and call quiet closing through an AssetUtils object, as AssetUtils.closeQuietly(x). Neither form exists today, so those callers do not build. Both forms should work, with reading and closing behaving as they do now.

Right now readAssetBytes is a top-level function that takes the Context as its first argument and opens the file through context.assets. Quiet closing exists only as the nullable Closeable?.closeQuietly() extension. The calling code expects a receiver-style read, and a named object for closing, so it fails to build. Other files in this set already gain the missing shapes too, such as property forms and plain-argument wrappers. I'll turn readAssetBytes into a Context extension rather than keep both signatures. The JVM still sees a static method with the Context first, so Java callers should keep working. Kotlin callers that pass the context as an argument still need a look.

For closing, I'll add a small AssetUtils object whose closeQuietly forwards to the extension instead of copying its logic. The null and IOException handling then stay in one place. The read logic is untouched: the stream is closed in the finally block. Tests should check that an asset reads back byte for byte, that AssetUtils.closeQuietly(null) does nothing, and that an IOException from close() is swallowed.